Tiles leak resources while they draw and load icons. Each icon load for a tile or group spins up a new background executor that is never shut down, so its threads pile up as the launcher refreshes icons. Separately, the resize-handle drawing saves the canvas state even when no handle is drawn, leaving unmatched saves whenever handles are hidden, the tile sits in a group, or the span has no handle. Icon loading should reuse background threads, and the handle drawing should keep canvas save/restore balanced in every case.

Two separate leaks sit in the same class. In updateIcons, a group clears subIcons and, if it has children, hands a TileIconLoader to a fresh Executors.newSingleThreadExecutor(). A single tile with no entry in iconCache does the same. None of those executors is ever shut down, so each call leaves a live executor behind, and its thread can stay parked. updateIcons probably runs often: on icon pack changes, rebinds and group edits. So the thread count can grow without bound.

In the draw path, canvas.save() runs before the handlesVisible check. canvas.restore() runs only inside the spanX branches for 1 and 2, and I'd expect the same at the end of the spanX == 4 branch. When handlesVisible is false, when item.owner is PanelType.Group, or when spanX is something other than 1, 2 or 4, the save is never matched. That leaves the canvas stack unbalanced for whatever draws after this view. The fix is to move save() into each branch right before its translate, so every save sits next to its restore. I'll check that the spanX == 4 branch really ends with a restore, since those lines sit just past where I'm editing.

For the executor, I'll use a single static ExecutorService shared by all TileView instances. I'm not keeping a per-view executor: it would still need a lifecycle hook to shut it down, and views come and go. A fixed single thread would serialize every tile's load behind slow icon pack lookups. A cached thread pool reuses idle threads and lets them expire, so bursts of loads still run in parallel without leaking a thread per call. The doc comment on updateIcons still says every load starts a new single-thread executor, so it needs rewording. TileIconLoader itself doesn't change. Loads for different tiles may now run concurrently on one pool, as they already did on separate executors.

For tests, the draw path is the easier one to pin down. Drawing with handles hidden, with a grouped tile, and with an unexpected span should leave canvas.getSaveCount() unchanged after draw. For loading, repeated updateIcons calls on tiles with uncached icons should not make the live thread count grow in step with the number of calls.